The metadata code decides which kind of method metadata to build by comparing an adapter's runtime class name against hard-coded strings such as "com.garrarix.b3.boi1.BusinessObjectManager$BsqMethodAdapter". The same literals are repeated in the factory and in the manager method metadata. If an adapter is renamed or moved, these checks quietly stop matching and valid adapters get rejected. I want each adapter's name to be defined once, next to the class that owns the adapter, and the matching behaviour to stay exactly as it is. Small leftovers such as needless string copies should be tidied up too.

Right now the method-metadata factory method in MetadataFactory reads p_implementation.getClass().getName() and wraps it in new String(...). It then compares the result with four string literals. One literal is for the business object adapter nested in BusinessObject. The other three are for the Bsq, Bdc and Qbd adapters nested in BusinessObjectManager. ManagerMethodMetadata repeats those same three manager literals to choose its ProgrammingModel, and it throws IllegalArgumentException for any other class. So the knowledge of what each adapter is called sits in two files, separate from the classes that define the adapters.

That is the real weakness. Nothing ties the literals to the actual nested classes. Renaming BsqMethodAdapter, or moving it to another package, would still compile. But every manager method that uses that adapter would then fall through to the rejection path at runtime. I want the name to live on the owning class, as constants in BusinessObject and BusinessObjectManager, so that both MetadataFactory and ManagerMethodMetadata refer to one definition.

I am deliberately keeping the exact-name comparison and not switching to instanceof or to comparing Class objects. The comments in both places say that a subclass of a listed adapter has a different name and must be rejected. Using instanceof would quietly start accepting subclasses, which changes behaviour. Comparing against the adapter's Class object would need the nested adapter types to be visible from this package, and I would have to check that before relying on it. Name constants keep the semantics exactly as they are and only move where the text is defined. Each constant still has to equal what getName() returns for the nested class, including the '$' separator. The best way is probably to derive it from the class itself if it is accessible there, and otherwise to write the literal carefully.

Along the way I am dropping the new String(...) wrapper, which only copies an immutable string and changes nothing about equals. I am also folding the split declare-then-assign of boMethods and managerMethods into single statements. The narrowing System.arraycopy calls stay as they are, so entries of the wrong type still cause ArrayStoreException and null entries still pass through. The same tidying applies elsewhere. I am replacing EMPTY_STRING = new String().intern() with the literal "" in BusinessObjectMetadata and ManagerMetadata, which gives the same interned empty string. I am also returning the cast result of the reflective invoke directly in MetadataUtil and AbstractObjectMetadata. A null from retrieveMetadata still comes back as null, and the exception handling stays as it is.

The imports of BusinessObject and BusinessObjectManager into the metadata implementation package need a look. That package now depends on those classes at compile time instead of only through strings. This is probably fine, because the adapters are instances of their nested classes anyway, but I should make sure it creates no cycle that causes trouble at class-initialisation time.

Tests should pin down several things. Each of the four adapters should map to the right metadata kind. ManagerMethodMetadata should report BAAN_SQL, BAAN_DLL and QUERY_BY_DLL for the Bsq, Bdc and Qbd adapters. An unrelated adapter should still be rejected, and so should a subclass of a listed adapter. Most importantly, one test should assert that each new constant equals the getName() of a real instance of its adapter. That is exactly the link the hard-coded strings were missing.